The screens and route helpers MainActivity is now built from work with a ComposerImpl, but ComposePasswordUtils.rememberIfChanged only accepts a UiComposer, so that code cannot call it. rememberIfChanged should accept the composer these callers already hold, so node updates keyed on a value work across every screen.

Today rememberIfChanged takes a UiComposer. It checks composer.inserting and compares composer.rememberedValue() with key1. It stores key1 and applies calculate only when the node is being inserted or the key has changed. The new helpers (AuthComposables.remembered, NodeComposables.setNodeValue, EffectComposables.launchedEffect, RouteScreens.node) all do their slot and node work on ComposerImpl, so the parameter type is what blocks them. I could add an overload, but that leaves two copies of the same slot logic. Instead I'm changing the parameter to ComposerImpl. Any existing caller that passes a UiComposer still needs a look.

I'm also making the class extend ComposeUpdaters so its static helpers can be used here without qualifying them. That needs a check that ComposeUpdaters has a constructor this abstract class can reach, and that no static member names clash. I'm importing kotlin.Unit for lambdas that return Unit.INSTANCE. A test should show that calculate runs on insert, is skipped when key1 is unchanged, and runs again when key1 changes. It should also show that the call reads one slot per pass, because callers must keep the call order fixed.